The LOLa login wrapper exposes method names that don't match what the methods do. `getStatus` cancels an in-foreground operation. `getSessionInfo` logs the user out. `requestAuthToken` refreshes a token. `sendData` stores a secure string. Callers such as the KPP helper read as though they fetch status or session info when they actually cancel or log out, so the code is easy to misuse. The public API and its callers should use names that say what each call does.

In the helper, `cancelInForeground` calls `loginClient.getStatus()`, which per its doc comment returns the result of `command.cancelInForeground()`. `deleteData` calls `getSessionInfo()`, which goes through to `command.logoutSync()`. `getRefreshAuthToken` calls `requestAuthToken`. `storeSecureData` calls `sendData`, and when the result code is 10 it calls `getSessionInfo()` to log out. Behaviour is correct, but the names hide it. A reader of `storeSecureData` would not guess that the code-10 branch ends the session. I'm renaming these on `auIdLoginLOLa` and `auIdLoginLOLaInternal` to `cancelInForeground`, `logout`, `refreshAuthToken` and `storeSecureString`. `isReady` becomes `hasRefreshToken`, and `deleteAccount` becomes `storeSecureString`. I'm also correcting parameter names in `Command.initialize` and the `AuthTokenCallback.onTokenReceived` signature. I'm not adding new aliases and keeping the old names, because that would leave the misleading names in place. Renaming keeps one clear entry point for each operation.

The helper's logic stays the same. Only a code of 0 means the data was stored. Code 10 still logs out and returns false, and any other code returns false after logging an error. The internal null-argument paths keep returning detail "05" and "08". Other callers of the old names probably exist elsewhere and still need a look, since they will fail to compile until they are updated. Any implementers of `onTokenReceived` also need checking against the new parameter order and meaning. Tests should confirm that each helper method calls the renamed client method, and that a code-10 store failure calls `logout`.